The Firebase start-up class does not use the public Firebase API. It calls unclearly named internal members of the SDK's analytics and messaging objects, and it goes through local helpers to list apps, run the follow-up work and request the FCM token. Any SDK update can break it, and it is hard to read or test. It should do the same job through the SDK's documented calls and the project's shared logger and preferences. It must still skip when Firebase is already set up, turn on analytics collection and FCM auto-init, and save a non-empty token under "fb_push_token".

Today `initializeAppInfrastructure` checks whether any Firebase app exists. It copies `FirebaseAppRegistry.INSTANCES` while holding `FirebaseAppRegistry.LOCK`. If that copy is empty, it calls `FirebaseAppRegistry.initializeApp`, logs through `Logger2`, and hands `new FirebaseInitTask(application, 11)` to `AsyncTask.THREAD_POOL_EXECUTOR`. In the background step, analytics collection is switched on through `firebaseAnalytics.a.zza(true)`. Messaging is enabled with `messaging.g()`. The token is fetched through `FirebaseMessaging.c()`, its `b` field (a `MessagingTokenClient`), or, when that field is null, a hand-built `TaskCompletionSource` run on the `h` executor with an `androidx.media3.exoplayer.audio.f(7, …)` runnable. I cannot say what that runnable is meant to be. `handleFcmToken` then calls `AppPrefs.INSTANCE.prepare()` and writes the token.

The root problem is that the analytics and messaging calls depend on private SDK internals with meaningless names. They have public equivalents. `FirebaseApp.getApps(context)` already returns a copy taken under Firebase's own lock, so the emptiness check still sees a consistent snapshot and I don't need to keep the separate registry lock. `FirebaseApp.initializeApp` replaces the registry's initializer. `setAnalyticsCollectionEnabled(true)` and `setAutoInitEnabled(true)` say what the two unclear calls were for. `FirebaseMessaging.getInstance().getToken()` returns a `Task<String>` and covers both branches of the null-client logic, so that branch can go.

I could keep `FirebaseInitTask` and just fix the calls inside it, but the integer argument 11 is opaque. Probably it only dispatches back to the background-enable routine in this class. A lambda that calls `enableInBackground(application)` on the same pool is plainer and keeps the same non-blocking return. I keep the `synchronized (FirebaseMessaging.class)` block around fetching the instance. The no-argument `getInstance()` resolves the default app, which matches what `getInstance(FirebaseAppRegistry.getDefaultInstance())` asked for.

The edge cases I want to keep stable are these:
- If Firebase is already initialised, the method still sets `initialized` and returns early.
- The inner `catch (Throwable)` around messaging still lets `initialized` be set and the success log run when FCM fails.
- `handleFcmToken` still returns on an unsuccessful task or a null result, and still skips empty tokens.

Dropping `AppPrefs.INSTANCE.prepare()` is the one behavioural risk. I need to confirm that `AppPrefs.prefs` in the `prefs` package is ready to use without an explicit prepare step before this callback can fire. Logging moves from `Logger2.info`/`error` to `AppLogger.logInfoTagged`/`logErrorTagged` with the same "firebase" tag and messages.

Other files move with this. `FirebaseImpl` now implements `firebase.FirebaseService`, whose methods are `prepare()` and `initialize(isDebug, InitListener)`. It builds its notification channel with the public `NotificationChannel` constructor. `FbRemoteConfig` wraps `FirebaseRemoteConfig` directly instead of reading its internal caches. Imports switch to `common.AppContext` and `prefs.AppPrefs`. Any caller of the old service names needs a look.

A Robolectric test should drive the real start-up order: set the `FirebaseImpl` on `CoreSdk`, call `prepare()`, then call `initialize(false, listener)`. It should check these points:
- The listener is eventually called, polling the main looper until a deadline because the enable step runs on a pool thread.
- `FirebaseApp.getApps` is non-empty afterwards.
- A second `prepare()` does not re-initialise.
- Remote config getters return their defaults once set.

Token storage under "fb_push_token" is worth asserting too, if the test environment can produce a token.